The divider in the campaign expenditure detail point list is built through a builder class with unclear, single-letter names, so nobody can tell what each call does. The list should keep its divider (16dp side inset, list-line colour) but build it through clear, maintainable code.

In `CampaignExpenditureDetailFragment`, the point list gets its item decoration from `com.e.a.c_2.a_2`. That builder is chained through `e(R.dimen.spacing_16)`, `b(R.color.colorListLine)` and `c()`. From the call site I can only infer that `e` sets a margin, `b` sets the colour and `c` builds the decoration. Whether the margin covers one side or both is unclear. So the code can't safely be changed or reviewed as it stands.

I'll use the flexible-divider library's `HorizontalDividerItemDecoration.Builder` instead, because its calls say what they do. I'll pass `spacing_16` explicitly as both the left and right margin to `marginResId`, and `colorListLine` to `colorResId`. Setting both margins means I have to check that the old single-argument call also inset both sides, or the divider will shift. The library probably has to be declared as a build dependency, so that still needs a look. Nested scrolling and the visibility of the hidden point list stay as they are. A UI check should confirm the divider's colour and its 16dp inset on each side.